On the guest account screen, tapping "Destek Yardım" should open the shop's help page in a bottom sheet. Today that sheet loads a help address typed out in place, separate from the help address the rest of the app shares, so the two can drift apart unnoticed. Guests should always land on the same official help page as everyone else, and a test should fail if that ever stops being true.

The guest account's help sheet content, `helpSheetContent`, renders a `WebViewScreen` with a help URL written as a string literal. The app already keeps its web addresses together in `WebViewUrl`, so I point the sheet at `WebViewUrl.SUPPORT_URL`. That way there is one place to change the address and no second copy that could fall out of step. I could compare the literal against the constant in a unit test instead, but that only checks a string, not that tapping the row really loads it.

So I add a test to `GuestOrderTrackingJobTest`. It launches the app, taps "Hesabım", scrolls to "Destek Yardım" and clicks it. The hard part is finding the WebView. The sheet sits in a window of its own, and the WebView is a plain Android view rather than a Compose node, so the compose test rule's node queries probably can't reach it. Instead I walk every root view that `WindowManagerGlobal` knows about, flatten each tree with a small recursive `tree` helper, and ask Robolectric's shadow for each WebView's `lastLoadedUrl`. The sheet opens and loads asynchronously, so I wrap the check in `awaitThat` to poll rather than assert once. The match is exact equality with `WebViewUrl.SUPPORT_URL`. The test should pin down that this exact address gets loaded, not just that some WebView appears. The same `tree` helper exists in `DeepLinkJobTest`. I keep a private copy here rather than pull it into a shared utility for now.